The dp-conversion helper in Function has a name that says the opposite of what it does: it takes a value in dp and returns pixels, which misleads anyone sizing views with it. It should be named for what it does, and the helper bodies tidied, without changing any result.

Today pxToDP copies its argument into sizePixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels for the current DisplayMetrics, so both the method name and the local name are inverted. I will rename it to dpToPx with a parameter called dp and return the result directly. I could instead change the unit so it really converts px to dp, but that would silently change the output for every caller, which probably expect pixels for layout. getDate also keeps the formatted string in a temporary before returning it, so I will return it directly.

Every call to pxToDP in the project has to move to the new name. A test should check that dpToPx scales by the display density. It should also check that getDate formats a known value as dd/MM/yyyy. getDate multiplies its input by 1000, so the input is in seconds. Locale.FRANCE does not fix the time zone, so the test needs a fixed default zone.